Picking a color in the tea editor's palette has to keep working, but the palette adapter's click handler uses one-letter calls (k(), d()) whose meaning is unclear. It also uses helper and field names, updateTeaImage and hasUnsavedChanges, that no longer match the ones the rest of the app uses. The handler should use the standard RecyclerView calls and the current helper and editor names, so tapping a swatch updates the selection, the tea cup preview and the unsaved-changes state.

In the click handler, a tap clears the old selection if it is set and differs from the tapped row, then redraws that row. It records the tapped row and its color from the view's tag, marks that item selected and redraws it. When the listener is an ActivityActionListener, it writes the color onto the tea, refreshes the cup image and flags the editor. The row position and the redraw go through k() and d(), which read as the view holder's layout position and notifyItemChanged on the adapter. I'll spell those out as getLayoutPosition() and notifyItemChanged(). I keep layout position rather than switching to an adapter-position variant so the behaviour does not change.

The other issue is naming. Elsewhere the cup is drawn with AlarmScheduler.showTeaCup, and PositiveClickListener is moving from updateTeaImage to showTeaCup too. So the preview here should call showTeaCup, and the editor's unsaved flag should be set through dirty. I still need to confirm that TeaEditorActivity declares dirty. The -1 guard and the "same row tapped again" check stay as they are. A test should tap two swatches in turn and check three things. Only the second stays selected, and both rows are redrawn. The tea's color becomes the tapped tag, and the editor ends up dirty.